Some IMAP command code can't work with responses today. It needs to make an empty response, copy an existing one, and override how a response's text is read. It also reads a response's level, flag, text and line through the short accessor names it already calls, and wants a tokenizer over the line's text. Without these, that code does not build.

Right now ImapResponse has a single constructor that takes tag, level, index, label, text and chunks, and turns a null chunks into an empty list. getText is final. I will add a no-argument constructor and a copy constructor, and have both delegate to that constructor so the field setup stays in one place. The empty response then gets null strings, zero level and index, and an empty chunk list for free. The copy constructor passes the other response's chunks list as is, so the copy and the original share one list; I should keep that in mind. The short accessors f, d, c and b simply return level, index, text and label. I am making getText non-final so that subclasses can override it.

One subtlety is that c and the new tokenizer methods read the text field directly, not getText. An override of getText therefore won't change what they return; that is probably acceptable, but I want to be aware of it. getTokenizer just delegates to newTokenizer, which builds a new Tokenizer over text each time. Whether Tokenizer accepts a null text, as an empty response would give it, still needs a look. Tests should check four things: that an empty response has null tag and text, zero level and index, and an empty chunk list; that a copy reproduces every field; that f, d, c and b match the long getters; and that the tokenizer reads the text.